Tests that open HomeActivity each have to register Picasso's content provider by hand, which Android normally installs from Picasso's manifest. Individual tests should not need to know about this image-loading detail. Opening screens that load images should just work without the per-test workaround.

Right now accountTab() in AccountFragmentTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it builds HomeActivity. TokenRefreshInterceptorTest does the same once before its loop over refusals. The comment says why: on a device the provider is installed from Picasso's manifest, but under Robolectric it is not. Without it, Picasso probably has no context when the Account tab loads images. Copying this line into every test that reaches an image-loading screen is fragile, because the next such test will fail in a confusing way until someone remembers it.

I want to drop the call and its PicassoProvider import from both tests. I do not want to move the line into another helper. For that to hold, Picasso has to get its context some other way, probably from the app's own setup or from the shared AppTest base, and I still need to check that path. Tests should then show that the Account tab opens and selects tab 3 without the provider call, and that the token-refresh logout still works for both refusal cases in the loop.